When the app update dialog is recreated, after a rotation or when the process is restored, it loses its subtitle and its cancelable setting. A dialog meant to be non-cancelable can then come back as dismissable. The recreated dialog should keep the subtitle and the cancelable behaviour it was opened with.

The factory in the companion object builds an AppUpdateDialog and puts subtitle, cancelable2 and the two callbacks straight into instance fields. Nothing is written to the fragment arguments or to saved state. When the framework recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults. onViewCreated then passes that default cancelable2 to dialog?.setCancelable. That one flag also drives the back key, outside touch, the cancel button's visibility and whether update closes the dialog, so all of these go wrong together.

I'll override onSaveInstanceState to put the subtitle string and the cancelable boolean into the bundle. In onViewCreated I'll read them back before the flag is applied. The boolean defaults to true when it is missing. Moving everything into arguments is the other option, but the callbacks are lambdas and cannot go into a bundle either way, so I'll keep the instance-field pattern and update the factory comment to say what now survives. The callbacks are still lost after recreation. Callers that need them probably have to re-attach them, and that needs a look. A test should recreate the dialog and check that the subtitle and the non-cancelable behaviour come back.